The jsbridge code builds and reads JSON through a type with an unclear name, `c.d.c.t`, whose one-letter methods (`o`, `p`, `l`) say nothing about what they do. It should use Gson's `JsonObject` directly, so the bridge is readable and can be built and tested against the normal Gson API.

Today `JsCallback` builds its reply as a `t` object. It calls `o("ret", code)`, `p("msg", msg)` and `l("params", data)`, then turns the result into a string with `toString`. It escapes single quotes in that string before placing it inside the `javascript:` call. From how they are used, `o` probably adds a number, `p` a string, and `l` a nested element. These map to Gson's `addProperty` for the number, `addProperty` for the string, and `add` for the element. The `params` value comes from `JsResponse.getData`, so this file cannot switch on its own. `JsResponse`, `JsRequestData`, `JsRequestParser`, `JsbApi` and `CloseableAdView` all have to move to `JsonObject` at the same time. Helpers that take the params object, such as the one in `AppUtils`, also need a look. I would rather replace the type everywhere than keep the old names behind a wrapper, because a wrapper would keep the unclear API alive.

Error responses pass null data. Gson's `add` should store that as a JSON null, so the page probably gets `"params":null`. That is worth checking. A test should call the bridge the way the page script does, then parse the `javascript:answer('...')` URL. It should pin down `ret`, `msg` and `params` for both a success and an error. It should also confirm that a message containing a single quote still comes back escaped and parses cleanly.